Changing gender on the user info screen does not always record what the user tapped. The value sent to the server and the icon then highlighted come from whichever option is currently selected, not from the one tapped. When no gender is selected yet, tapping "woman" saves and shows "man". The tapped choice should be saved and shown.

Right now `woman()` and `man()` only check that the tapped option isn't already selected, disable its row, and call `gender()`. `gender()` then picks the value with `ivMan.isSelected() ? "0" : "1"`, and `setChangeGenderData` picks the new UI state by testing `ivMan.isSelected()` again. This assumes exactly one of the two icons is selected, so that tapping one always means "the other one". If neither is selected, for example a user who has never set a gender, tapping woman sends "1". The success handler then falls into the man branch. The user's intent is never captured. It is only guessed from the current state.

I'll store the tapped value in a field, `newSex`: "0" in `woman()` and "1" in `man()`. I'll send that value, and have `setChangeGenderData` branch on `"0".equals(newSex)`. In that branch it selects `ivWoman`, clears `ivMan`, and re-enables `llMan`. The request and the UI then agree with each other and with the tap. I should check whether anything else calls `gender()` without setting `newSex`, which would send null. I should also check that `onFailure` re-enables the disabled row. A test should start with neither icon selected, tap woman, and assert that the request carries "0" and that the woman icon ends up selected. The man case is the mirror of this.